Result codes across the beacon, deal and injection-rule collections are written as bare negative integers such as -2147483643, -2147483642 and Integer.MIN_VALUE. Readers and test authors cannot tell what a code means without cross-referencing. The goal is for every failure code to be referred to by a meaningful name in library code and tests, with no change to the numeric values callers observe.

In BteBeacons, an out-of-range index in the lookup sets -2147483643. The two search methods fall through to -2147483642 once releaseAccess has run. A failed startService or stopService sets Integer.MIN_VALUE. The same literals appear in the deals, injection-rule and internal library classes, and LibraryApiTest asserts on raw values such as -2147483644 and -2147483646. This is only a readability and consistency problem, since every site must keep returning exactly the same number. I want named constants on IBteResult so the meaning sits in one place. I am avoiding per-class constants or an enum because getCode returns an int and the constants are already used as ints.

The mapping has to be exact: -2147483643 becomes INVALID_INDEX, -2147483642 NOT_FOUND, Integer.MIN_VALUE FAILURE, -2147483644 NOT_AUTHORIZED and -2147483647 INVALID_PARAMETER. Open and close use ALREADY_OPEN and NOT_OPEN. Comments that mention Integer.MIN_VALUE should name the constant too. Tests should assert each constant's numeric value once, so a renumbering cannot pass silently, and elsewhere compare against the names.